The import aliases at the top of the Canary class file make the types say something they are not. ChatApi is imported as DeviceRegistrationService. KotlinXSerializer is imported as MoshiCodec. Worst of all, WebSocketClient is imported as SocketClient while OkHttpWebSocketClient takes the name WebSocketClient. Anyone reading or changing the wiring gets the wrong idea of which classes are in use. Please make each type appear under its real name, with no change in behaviour.

Right now the Canary class imports several types under misleading aliases. The lazy jsonSerializer builds a MoshiCodec, which is really KotlinXSerializer, so the name suggests a library that is not being used. The deviceRegistration property is typed and built as DeviceRegistrationService, which is really ChatApi. The socketClient case is the most confusing. Its declared type SocketClient is the WebSocketClient interface, and the value it builds, written as WebSocketClient, is really OkHttpWebSocketClient. A reader looking at that one line would swap interface and implementation.

I'll drop the `as` clauses and use the real names wherever the aliases were used. Then jsonSerializer builds KotlinXSerializer(), deviceRegistration is typed ChatApi and built with ChatApi(...), and socketClient is typed WebSocketClient and built with OkHttpWebSocketClient(baseUrl, HttpEngine). The constructor arguments stay exactly as they are.

I considered renaming the deviceRegistration property too, but it is public, so callers outside this file would break. I keep it and only fix the types. The public types of deviceRegistration and socketClient do not really change either, since each alias pointed to the same class. The one thing to check is that no other import in this file already uses the names WebSocketClient or ChatApi for something else. The chat imports nearby probably do not. Nothing needs a new test. The existing build and any wiring tests that resolve these properties should pass unchanged, which confirms the same implementations are still being built.